The main activity hard-codes the Chrome package name, the Chrome control service class name and the QR sign-in feature flag key as string literals, even though the sign-in module already defines shared constants for these values. If any of them changes in one place, the activity drifts silently and either fails to bind the Chrome service or reads the wrong beta flag. Tidy the back-press check as well, so the activity reads cleanly with no change in behaviour.

Right now `onCreate`, for the owner user only, creates a `ServiceConnector` and calls `initializeService` with the literals "org.chromium.chrome" and "com.norletor.chrome.services.ChromeControlService". `isQRSignInEnabled` passes "qr_signin" to `BetaFeatureHelper.isFeatureEnabled`. Since only this file is being edited, `CHROME_PACKAGE_NAME`, `CHROME_CONTROL_CLASS_NAME` and `FEATURE_FLAG_QR_SIGN_IN` probably already exist in `com.norletor.smartsignin`, next to the `R` and `SmartSignInApp` this file already imports. So I just import them and use them. I could add private constants inside the activity instead, but that would only create a second copy of the values, which is the problem I'm fixing. The one real risk is that the shared values differ from the literals I'm replacing. Then the service binding or the flag lookup would quietly change, so I need to check each constant's value before switching.

In `onBackPressed`, the `is OnBackPressed` check already smart-casts `fragment`, so the explicit `(fragment as OnBackPressed)` cast is redundant. Dropping it keeps the same short-circuit logic: non-implementers and fragments that return false still fall through to `super.onBackPressed()`. The owner-user guard and the null `chromeService` handling in `onDestroy` stay as they are. A test should check that `initializeService` receives the expected package and class names and that the QR flag lookup uses the same key as before.